The voice input card on the settings screen is hard to follow and maintain. Its wiring reaches into an internal Compose text-input package, and it reuses a photo-picker action handler that is steered by a bare number. Nobody can tell from reading it what the toggle or the walkthrough's confirm action actually does. The card should keep behaving as it does now, but its code should say plainly that it toggles voice input and starts voice input, without leaning on unrelated or internal pieces.

Right now `VoiceOverInvoiceCardContent` builds the card's toggle handler as `PhotoPickerActionHandler(fragment, voiceModuleState, 3, showWalkthrough)`. The `3` seems to select a voice-toggle branch inside a shared handler class. The walkthrough sheet's confirm action is `n(fragment, 8)`, imported from `androidx.compose.foundation.text.input.internal`. That is an internal Compose API with an unclear name, and from this call site there is no way to tell that it launches voice input. The launch effect is called `launchVoiceOverInvoiceEffect`, which does not say that it launches voice input after a delay.

I'll swap these for intention-revealing names. The toggle becomes `voiceFeatureToggleHandler(fragment, voiceModuleState, showWalkthrough)`, which drops the magic selector. The effect becomes `launchVoiceInputAfterDelay`. The confirm action becomes a plain lambda that calls `fragment.launchVoiceInput()`, and the dismiss action becomes a lambda that invokes `WalkthroughDismissHandler(showWalkthrough, 0)`. No other file is being edited, so I still need to check that `voiceFeatureToggleHandler` really exists in the photopicker package, and that `launchVoiceInputAfterDelay` and `launchVoiceInput` resolve with these signatures. Once the compose-internal import goes, nothing else in the file should need it.

The `LaunchedEffect` stays keyed on `voiceModuleState.value.launchRequested`, so it still restarts only when that field changes. The dismiss lambda now builds a new handler on each call, which is harmless. A test should pin down four things: the walkthrough's confirm action starts voice input, dismissing it hides the walkthrough, the toggle opens the walkthrough as it does today, and a change to `launchRequested` still triggers the delayed launch.